The expandable-button content class is written as a raw three-argument function that takes a composer and a change-flags integer and does its own skip handling. It reads the theme and sizes through values with unclear names. It is hard to read, and it is easy to break because the skip logic is hand-coded. It also behaves inconsistently: the chevron variant can skip, but the loading variant re-emits its content on every call. I want it to be an ordinary composable content lambda that reads colours and spacing from the standard Material theme. The rendered label, spacing and chevron must look the same, and recomposition must behave consistently.

Right now ActionButtonContent implements Function3<Any?, Composer, Int, Unit>. Its invoke takes a scope, a Composer and a changed integer. In the chevron branch (variant 0) it masks changed with 0x11, compares the result to 16, and calls composer.skipToGroupEnd() when the composer is skipping. Otherwise it emits a Text label, a Spacer and an Icon. The colours come from h1.a.current, and the chevron tint comes from h1.a.current.d(). The spacer height is N0.e, and the font size comes from R.dimen.text_button.dimenAsTextUnit(). None of those names says what it is. The doc comment also admits that only the chevron branch checks the skip flags, so the two variants follow different recomposition rules.

I could tidy the flag arithmetic and add the same check to the loading branch. That still means maintaining composer bookkeeping by hand, and the mask values would have to stay consistent with whatever the caller passes. The cleaner route is to declare the class as @Composable (Any?) -> Unit and mark invoke as @Composable. The Compose compiler then generates the skipping for both variants, and the manual branch becomes a plain block. The same conversion is happening to the other content classes, such as the top bar, retry and launch gate lambdas, so this one should follow the same shape.

The theme reads become MaterialTheme.colors, passed to AppTheme.getBackgroundColor for the text, and MaterialTheme.colors.onSurface for the tint. The spacer uses ButtonDefaults.IconSpacing, and the font size goes through textSizeResource(R.dimen.text_button). I still need to confirm that onSurface and IconSpacing match what the old accessors returned, because the visual result must not shift. The import of dimenAsTextUnit goes away, so I should check whether anything else still uses it. Callers that constructed this class and invoked it with an explicit composer and flags also need a look, since the signature changes. The loading branch (variant 1) needs the same treatment further down.

A test should render both variants and check three things. First, the label text and its padding. Second, that the chevron icon follows isExpandable. Third, that the loading variant still shows LoadingIndicator. A recomposition test with unchanged inputs would confirm that neither variant re-emits needlessly.